When a member wins the cluster leader election, the leader heartbeat lease holds the cluster name instead of the winning member's identity. Every member would write the same value, so the lease cannot say which member leads. Operators, the leader REST endpoint and failover checks need the lease to name the current leader, and to name the new one after the old leader stops.

In clusterLeaderElection, the first write of the lease through createClusterLeaderHeartbeatLeaseOnlyIfNotNull uses jobManagerDTO.getClusterName() as the value. So does the immediate renewHeartbeatLease call that follows. Only scheduleRecurringHeartbeatLeaseRenewal is handed instanceId. The key "{connect}:cluster:leader:heartbeat" therefore starts out holding a string that every member shares. Whatever reads the lease to find the leader gets a cluster name, not a member. Whether the recurring renewal later rewrites the value or only extends the TTL still needs a look. Either way, the value is wrong from the moment of election.

The fix is to pass instanceId to both calls, so both writes agree with the scheduled renewal. I don't want to add a separate "who leads" key, because the lease itself is the natural record of the holder. The TTL and the not-null semantics of the create call stay as they are. instanceId is probably the runtime MXBean name (pid@host), and the tests rely on that. The tests should pin down that after election the lease value, including after a renewal cycle, equals the member's id, and that /cluster/leader returns it. With two members, the lease should first hold the other JVM's id, then pass to this member once the other is stopped and its lease expires.